When the widget looks up a caller's name from the phone number, the contacts query can return no cursor, or the lookup can fail part way. In both cases the widget crashes or stores a null name. It should instead fall back to showing the phone number and never crash.

Right now the code queries the PhoneLookup URI for DISPLAY_NAME and calls moveToFirst on the returned cursor without checking it. A ContentResolver query can return null, for example when the provider is unavailable. In that case moveToFirst throws. The catch block then stores whatever contactName holds, which may be null, into the caller map. Worse, the finally block calls name_cursor.close() unconditionally, which throws a NullPointerException that escapes the try. So a null cursor crashes the widget.

I'll guard moveToFirst and close with null checks. A null cursor then drops into the existing fallback that scans all contacts, rather than being treated as an error. In the catch block I'll print the stack trace so failures leave some trace, and substitute phoneNum when contactName is still null.

One thing still needs a look. The finally block stores contactName again after the catch. If the fallback scan finds nothing without an exception, contactName is probably still null, so the number substitution only helps on the exception path.

Tests should cover three cases. First, a null cursor must not throw. Second, an exception mid-lookup must store the number, not null. Third, a normal successful lookup must store the display name as before.